On a phone, typing into the meeting summary's notes editor and then turning the device loses the text, because the turn redraws the editor in its other form, a dialog instead of a full screen. What the user typed should survive the turn, so Save keeps it. The recap test should cover this case.

Today SummaryEditor holds its text with rememberSaveable keyed on initial. That already covers a turn while the user is away, and the test's header says so. On a phone, though, a turn switches the editor between a full screen upright and a dialog when turned. That composes the editor somewhere else, so I think the saved slot probably isn't restored and the text falls back to initial. The editor's back stack entry stays the same across that switch. So I'm keeping the draft in currentEntry().savedStateHandle, writing it on every change and reading it before falling back to initial. Clearing or rekeying other saveable state wouldn't fix where the state lives. Drawn as a dialog, the Column also needs a theme background so it isn't see-through.

In MeetingRecapTest I'm replacing the edit helper call for the notes with explicit steps. The test taps the notes' edit accessibility label, types "Budget approved in full", rotates, taps Save, and asserts the summary contains that text. That pins typed text across the form change, not just across a pause. The header comment gets a matching line.